The font-category screen still calls the tab host, view pager and pager adapter through single-letter members such as a, b, c and f, and implements the tab callbacks under those names. This makes it very hard to read. It also no longer matches how the rest of the app's activities, adapters and page transformer are being written against the support and material-tabs libraries. The screen should use the libraries' readable public API for building tabs, counting and titling pages, and switching pages, while behaving exactly as before. Tabs should still follow the pager and the pager should still follow the tabs.

Today SelectFontsActivity builds its tabs in onCreate by looping from zero up to pagerAdapter.b(). For each index it creates a tab with tabHost.a(), sets its text from pagerAdapter.c(index), and attaches the activity as its listener. Before setting the adapter on the pager it calls pagerAdapter.c() with no argument. The activity implements the tab listener as it.neokree.materialtabs.b with three methods, a, b and c. Method a moves the pager with viewPager.a(tab.f(), true). The inner PageChangeListener extends ViewPager.j. None of these names says what it does, and reading the screen means guessing which overload is which.

BackgroundPagerAdapter is moving to FragmentPagerAdapter with getCount, getPageTitle and getItem. SelectImageTwoActivity, the other pager adapter and DepthPageTransformer are moving to the same readable names, so this activity has to follow. Otherwise it will call methods that no longer exist under the old names. I map each member by its role. The page count becomes getCount, the title becomes getPageTitle, and the no-argument c() becomes notifyDataSetChanged. Tab creation becomes newTab, setText, setTabListener and addTab. The listener becomes MaterialTabListener, with onTabSelected, onTabReselected and onTabUnselected, and tab.f() becomes getPosition. viewPager.a(int, boolean) becomes setCurrentItem, and ViewPager.j becomes SimpleOnPageChangeListener.

The hardest part is choosing which callback is which. The old a(tab) drives the pager, so it must be onTabSelected. The empty b and c map to reselected and unselected, and since both stay empty, swapping them would change nothing. I keep every argument and its order as it is. I also keep the animate flag set to true, and I keep notifyDataSetChanged running before setAdapter. The rest of onPageSelected and the click handling stay as they are.

A test should pin down that the screen shows one tab per adapter page, titled from getPageTitle, in index order. Selecting a tab should move the pager to that position. Swiping the pager should select the matching tab. The existing SelectImageTwoActivityTest already checks the swipe-to-tab case with viewPager.a for the sibling activity, and a similar check fits here. Other screens using these adapters probably also need a look.